Several star factory methods give their local Star variable a misspelled or wrong name. In the Gamma Corvi catalog it is "gammaturvi", and similar slips appear for Gamma Leporis, 32 Cygni ("cygni31") and Theta Arae ("thetaArea"). The names should match the star they build, so the code reads correctly and is not mistaken for another star. Behaviour must stay exactly the same.

In createGammaCorvi the method builds a Star in a local named gammaturvi. It sets the name, the short name, catalogue RA and Dec, proper motions, magnitude and the Corvus drawable id, then returns AstroMath.precess of that object. The values are correct, but the variable name is a typo of "gammacorvi". It is the kind of slip that makes a reader wonder whether the data was copied from another star. The same problem shows up in the Gamma Leporis, 32 Cygni and Theta Arae factories. In the 32 Cygni case the name cygni31 is misleading, not just misspelled.

I'm only renaming the local, to gammacorvi, and every use of it in the method. The variable is local to the method, so nothing outside it refers to the name, and the public createGammaCorvi signature stays as it is. All literal values and the precess call stay exactly as they are. There is no behaviour to test beyond what exists already. At most, a check that the returned star's name and coordinates are unchanged would confirm that nothing shifted.